The findViewById lookups in BottomBar's onFinishInflate, and the item container lookups in ScrollTransition, still carry explicit casts. These are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is the same lookups with no casts and unchanged behaviour.

In onFinishInflate, BottomBar fetches its children by id and casts each result to the field's type: the ScrollView, the BottomBarContent, three AppCompatImageButtons and the BottomBarBackground. The titleView lookup just above already has no cast. That tells me findViewById infers its return type from the assignment target here, so the other casts add nothing. I am removing them and keeping the same fields, ids and order. The visibility calls that follow stay as they are.

The only edge case is a view whose real type does not match its field. Casting through inference still fails at runtime the same way, so nothing changes in behaviour. ScrollTransition has the same pattern for the two itemContainer lookups, so I am cleaning those too. The cast of endValues.view to ViewGroup stays, because it is not a findViewById result. No new test is needed, though an inflation test that checks the children resolve would confirm nothing broke.